In the age group list, a recycled row whose count is zero can keep showing the expanded counter (decrement button, count text, wide background) left over from an earlier item. A zero-count row should show only the collapsed counter, so rows do not look wrong after scrolling.

In the bind method of AgeGroupViewHolder, the reused-row snap only covers one case. When no width animation is running (counterShown is false) and item.count is above zero, it calls clearLimitReached to show the expanded counter instantly. Nothing resets a row for a zero count, so a view last bound to a positive count can keep its visible decrement button, counter text and wide background. I add the mirror branch in the same guarded spot. When counterShown is false and the count is zero, I hide decrementButton and counterText, set both alphas to 0, and set counterBackground's width to smallWidth.

I set the views directly rather than running a collapse animation, because a rebind should snap with no motion. Keeping the counterShown guard means an animation in progress is not overwritten, and I update the comment to say so. A test should bind a row at a positive count, rebind the same holder at zero, and check that both views are invisible at alpha 0 and the background is at smallWidth. It should also check that a bind during an animation leaves the views alone.